In ConversationForm, the ImageData that the form works on is named `request` in both the field and the constructor parameter. That name no longer fits the type or the other names around it: it calls `getCommentList`, `addComment`, and `MainScreen.refreshImage`. This makes the class harder to read. The field and the parameter should carry a name that says they hold an image, and behaviour should stay exactly as it is.

Right now the form keeps its ImageData in a private field called `request`, and the constructor parameter has the same name. The constructor uses it to set the title through `getDisplayTitle`, to read `getCommentList`, `getFirstNewComment` and `getCommentCount`, and to call `clearNewComments`. The send branch of the command handler then calls `addComment` and passes the object to `MainScreen.getInstance().refreshImage`. Everything else in the flow talks about images, so `request` misleads the reader. I'm renaming both the field and the parameter to `image`. Keeping `this.image = image` mirrors the current shadowing pattern, so the assignment stays clear. I'm not adding a local alias or a getter, because a plain rename is the smallest change that fixes readability.

This is purely a name change, so the loop bound stays `getCommentCount`, the null check before `addComment` stays, and the refresh-then-pop order stays. The field is private, which probably means no other class refers to it. I'll still search the class for any remaining `request` reference, since the compiler would catch one anyway. No new test is strictly needed. An existing check that opening the form marks comments read, and that sending a comment triggers a refresh, should pass unchanged.